Our suspend Retrofit services and the code that consumes them wrap every response in a type called `Result2`. The name says nothing about what the type means, and it reads like a leftover second draft. We want this wrapper to have a clear, descriptive name across the whole codebase: the mic charm PK API and manager, roulette, room, report and every other service. Behaviour must not change.

Today every suspend endpoint in `MicCharmPkApi` returns `Result2<BaseResponse<...>>`. That covers `start`, `close`, `info` and `result`. Callers such as `MicCharmPKManager` branch on `Result2.Success` and `Result2.Failure`, build new `Result2.Success` values, and return `Result2.Failure(ServerError())` when data is missing. The problem is only naming. The type is the result of an API call, so I'm renaming it to `ApiResult` in the `platform` package. I'm keeping its shape: a sealed `Success` with `value` and a `Failure`. I'm not introducing a typealias, because that would leave two names alive and the old one would keep spreading.

This is a mechanical, repo-wide rename. The `platform` definition changes, and so does whatever Retrofit call adapter builds it. That adapter probably checks the raw return type, so it must match the new class, or every call will fail at runtime and not at compile time. Every service interface, including `RouletteApi`, `RoomHttpService` and the report service, and every `when` branch needs its import and references updated. A test should check that Retrofit still adapts a suspend method returning `ApiResult`. It should also check that the manager's close path still yields `Success(true)` and passes a `Failure` through unchanged.